The preference code around CommonPreferences uses awkward parameter names such as context1, commonpreferences and dialoginterface. This makes it harder to read and maintain. Parameters should get plain, conventional names like context, preferences and dialog, and behaviour should stay exactly the same.

In CommonPreferences, showSetPatternDialog and isResolverAvailable both take a Context named context1. It is only used to build the AlertDialog.Builder in one and to reach getPackageManager in the other. I am renaming it to context throughout each method body. Neither method declares a local with that name, so the rename cannot cause shadowing. Both are static, so no instance field gets hidden either. The listener and callback classes that work with CommonPreferences name their constructor parameters commonpreferences and context1. Their fields are already called preferences and context, which is why the simple assignments compile.

If those parameters become preferences and context, they shadow the fields. So each assignment has to switch to this.preferences and this.context, or the fields would never be set. That is the trap, and the obvious way to check for it is that every listener still acts on a non-null preferences. I am also renaming onClick's dialoginterface to dialog. This rename is safe only if the parameter is not referenced in the body, and the rest of onClick still needs a look to confirm that. No behaviour changes, so existing tests only need to keep passing.